The error state's action button no longer matches the shared button component, whose parameters have been renamed and retyped. The call in ErrorStateView should use the current signature, so the view compiles and keeps the same horizontal padding and light/dark appearance.

ErrorStateView draws an action button with state.actionText, forwarding clicks to onAction(state.action). Today it passes contentPadding as a bare 36.dp and a flag named defaultBackground set to !dark. The shared button probably now takes contentPadding as a PaddingValues and a boolean named isDark, in line with the wider renaming across the composables (for example ContentAppBar now takes contentPadding: PaddingValues and startContent). I need to wrap the padding as PaddingValues(horizontal = 36.dp) and import PaddingValues.

I keep passing !dark through unchanged. Under the new name isDark, that inversion reads oddly, and I still need to check whether the button expects the raw dark value. The horizontal-only padding is my reading of what the old single dp meant, and that also needs a look against the button's old behaviour. A quick render or screenshot check of the error state in both themes should confirm the colours and side padding did not shift.